The PDF viewer test opens the screen with a URI it writes by hand. Because of that, it never checks that the app's own route for opening a PDF by URL and file name actually reaches the viewer activity. A wrong scheme, wrong parameter names or a missing manifest entry could break PDF links in the app while the test still passes. The test should start the viewer through the real route and confirm the route resolves to the viewer.

Right now the test builds an Intent aimed explicitly at UPPDFViewerActivity and attaches a hand-built "up://pdf?url=…&file_name=doc.pdf" URI. The activity then parses that URI, tries to download from port 9, and the hint keeps the failure text. The weakness is that the test copies the URI format by hand. Because the component is named explicitly, the intent filter and AppRouter's URI building are never exercised. If openPdfFile drifted from what the activity parses, this test would not notice. The same pattern sits in the sibling tests for mini program, regulatory info, auction record, theme persona and pool detail, and those move to AppRouter calls alongside this one.

Instead I call AppRouter.openPdfFile with the URL, "doc.pdf" and false. I then take the started intent from the shadow application via getNextStartedActivity and assert that the package manager resolves it to UPPDFViewerActivity. That pins the routing, so a manifest or scheme mismatch fails loudly. After that I still build the activity from the same intent, and the existing download-failure assertions stay unchanged. The first assertion, that launching with no data finishes immediately, also stays. The Uri import goes away, and AppRouter plus a static shadowOf import come in. The false argument is probably a flag whose meaning should be checked in AppRouter.